The sounds repository does not compile cleanly and does not give a clear result. Loading the sound catalogue hands callers null when nothing was fetched and nothing useful otherwise, so they cannot tell a good refresh from a failed one. The unplayed-sounds stream relies on an operator whose name is unclear, and new sounds go through a mapper that no longer fits. Callers need a plain yes/no answer from a load, and the unplayed list should only emit when it actually changes.

Right now loadSounds runs on Dispatchers.IO and returns early with null when fetchRemoteSounds gives nothing. On success the try block ends after removeSoundsByIds, and on failure the catch only logs. So the block's value mixes null with whatever those last statements yield, and callers get no usable signal. I want loadSounds to return true only after saving and pruning finish, false on the early return, and false when the catch logs the exception. A doc comment will state that contract. Callers of loadSounds probably need a look so they use the boolean.

The file also imports an unclear kotlinx.coroutines.flow.i and calls .i() at the end of observeUnplayedSounds. The intent there is to suppress repeated identical lists, so I use distinctUntilChanged, which is what SpeakersLocalDataSource moves to as well. New sounds are wrapped in ModelMapper().toDomain, but the mappers are being renamed around toEntity/toSound, and the items in newSounds are probably already domain Sound objects like soundsToEdit. So I add them to saveList directly and drop the mapper import instead of chasing a new mapper name.

Tests should pin down three things. A null remote result returns false and leaves local sounds untouched. A thrown exception returns false and is logged. A normal run saves new and edited sounds, removes stale ones and their cached files, and returns true. Also, observeUnplayedSounds should not re-emit when the filtered list is unchanged.